On the first location fix, ParkingInfoActivity picks the nearest parking lot as the default selection from inside the location callback, not on the UI thread. This can race with the UI work the same callback posts. The default selection should happen on the UI thread, and the map tests that tap or drag right after the first fix should not be flaky.

Right now the first-fix runnable posts the status view and map camera changes to mStatusInfoTextView's queue. The default-selection block runs straight in the callback's thread, outside that post. That block checks whether the data is loaded, finds the nearest item, calls setSelectedItem, and sets mIsLocationReady. So setSelectedItem touches views off the UI thread, and mIsLocationReady can be set before the posted camera and overlay work has run. The handshake with the data-load callback ("whichever finishes second") is also easier to reason about if both sides run on one thread. My fix moves the selection block and the mIsLocationReady assignment inside the same posted Runnable, after updateItemizedOverlay. I also update the comment so it says the default selection is posted too.

Because of that, the selection now happens a little later, after the fix. The tests in ParkingInfoActivityTest that call fix(cityHall()) and then assert visibility or drag the map should wait until text_info is non-empty, which shows the selection has landed, before the existing idleFor(400).